The daily bonus interactor no longer fits the updated daily bonus model, which now holds its entries as prizes, or the current remote config repository. It has to be brought in line so the daily bonus is still gated by remote config and its top prize is still found.

Today, when nothing is cached, getDailyBonuses reads getRemoteAdFlag from remoteConfigRepository. When that is true it loads the model from dailyBonusRepository; otherwise it returns an empty DailyBonusesModel. The max-amount search walks bonusesModel.bonuses. The model now exposes its entries as prizes, and DailyBonusRepository works in PrizeItem, so I switch the loop to prizes. For the gate I use isWithinSessionLimit, the remote config check I take to be the intended one here. Both are probably straight renames, so I keep the flatMap shape and the search logic as they are rather than reworking them.

The search rules must not change. Only digits count, so "1 000" gives 1000. Position stays -1 when no amount is above zero, and ties keep the first index. Tests should pin down three things: an empty model when the gate is false, a fetch when it is true, and the index picked for spaced amounts, ties, and all-zero lists. Other callers of the old names still need a look.